The connector classes for inputs and outputs (ConnectorOut and its relatives) are indented with four spaces, while the code around them probably uses tabs. Mixed indentation makes diffs noisy and editors disagree on the layout. These files should use tab indentation like the rest of the codebase, and behaviour must not change at all.

ConnectorOut holds a single field, fConnectorIn, with a getter and a setter. createView returns a new ConnectorOutView, and getRate returns "k". toString builds the CSound variable name from the rate, "M", the module id, "_" and the output id. Every line in the class body is indented with four spaces. ConnectorIn, AudioConnectorIn, IConnectorIn, FunctionConnectorOut and the score and audio output subclasses are indented the same way, so I am converting them all in one pass. Otherwise the package stays half converted.

This is whitespace only. I replace each four-space step with one tab and keep the braces, the single-statement if without braces in ConnectorIn, and the Javadoc text exactly as they are. I am not using the chance to reformat anything else, because a pure indentation change stays easy to review with whitespace ignored. No test needs adding. The existing build and any generation tests should pass unchanged. Comparing the files with whitespace ignored should show no difference, and that check is how I confirm nothing slipped.